Request constructors across the app take bare integers to pick which call they make, for example `new CartRequest(mContext, 3)` to add to the cart. A reader cannot tell what 3 means without opening the request class. Callers should name the mode they want so the intent is obvious and mistakes are easier to spot.

In WebCartLogic, both addCartNew overloads build a CartRequest with the literal 3 and then call setAddParams. One sends only the product number. The other sends product and quantity joined by a comma. The only hint about what 3 means is a comment pointing back to CartRequest. The same literal appears in CartLogic, the product, store and sale-down adapters, and CartLogic also uses 1, 2, 4, 5 and 6. AddressManagerRequest and ApplyRequest have the same pattern. I'll refer to named constants on the request classes: CartRequest.ADD_CART_NEW here, with siblings like GET_CART_LIST and DELETE_CARTS elsewhere.

I'm choosing constants over adding a dedicated factory method per mode. That keeps the constructor signature and every call site's shape unchanged, so the edit stays mechanical. Each constant must equal the integer it replaces. This change is meant to rename the values without changing behaviour, and nothing here touches request parameters or handlers. A test should confirm that each constant's value matches the literal it replaces and that the add-cart URL is built the same way as before.